The lock-screen lifecycle effect class uses an unclear, meaningless interface and a loosely typed invoke(Object) returning Object. It should read as a Compose disposable-effect callback with real types, and use the activity's standard stability field. Then it can be understood and maintained alongside the other app-lock handlers.

LifecycleObserverEffect currently implements wTrIxx57p56l6wt6N5VSM5lcfU8.az6Oj16hkalaH, whose purpose is unclear from its name. Its invoke(Object) returns Object. The body builds an AppLockLifecycleObserver from context, enabled and viewModelState, and adds it to the owner's lifecycle. That is plainly the body of a disposable effect. I'll declare it as kotlin.jvm.functions.Function1<DisposableEffectScope, DisposableEffectResult>, so invoke takes the scope and returns the result type. The read of SecurityAppKcolActivity.stableVersion becomes SecurityAppKcolActivity.$stable, the Compose stability field name. That rename has to land together with the activity and with the sibling handlers that read it: AppLockActionHandler and AppLockActionProducer.

I'm keeping this to types and names, not restructuring the observer wiring. The remaining body still has to return something that satisfies the new return type, and it should probably remove the observer on dispose; I need to check that tail. A test should confirm the observer is added when the effect runs, and removed again when the effect is disposed.